The village life part has several behaviours that are wrong or untested. A storm that dies down and later returns to the same wind band should start its leaf animation again. Disabling the part should pause its spine playback and re-enabling should resume it. After the part is detached, weather changes must no longer reach it. A snowman that is forced on should appear in winter whatever its age check says. An actor asked for again while its skeleton is still being copied in should answer only once the art is actually loaded. These need pinning down with tests so they stay fixed.

IxriTix.startLoading reuses a running load task for a second request, but today it calls the queued callback straight from the task's finish signal. The finish signal can fire before the skeleton is copied into the spine object, so a second caller may see an unloaded skeleton. The fix posts the callback through the landscape thread controller behind the copy and runs it only if spineObject.isLoaded. My test calls dog.whenLoaded(null) to start loading, then asks again with a callback that records isLoaded. After v.frame() the recorded value should be true, not false and not null.

VillageLifePart.doDetach removes the context and sky listeners but not the weather onChange listener. So a detached part still reacts to "weather-change" input and starts rain particles. The test detaches, sends rain, and checks that particleEffects has no "rain". In the same test I check that setEnabled(false) and setEnabled(true) turn spineManager.isPlay off and on. The snowman skeleton is currently loaded only on the age check or in demo or still mode, so a forced snowman gets no skeleton. I add isSnowmanForced to that condition. The test turns forcing on inside try/finally so the static state cannot leak into other tests, and it looks for "snowman_spn" in a winter village. The storm test sets wind 1, runs a few frames, returns to 10, then checks that track 0 of "tree_add_spn" plays autumn_storm_leaf2 on loop. The cause of a storm failing to restart probably lies in how the previous band is remembered, and that still needs a look.

Disposal can also run before initControllers, so every actor and the door controller need isInitialized guards, not just cat and grandma. Nearby, ActorPhysics clamps the horizontal velocity but throws the result away, so I assign it back. The IxriTix frame-range check treats start equal to end as a wrap, and its wrapped branch misses the boundary frames. The release callback must also be cleared before it is invoked. I cover the ActorPhysics clamp in CommandQueueTest.